On the publish type-selection screen, tapping one first-level type and then quickly tapping another can show a second-level picker with the wrong children, or a picker for an earlier tap. Only the picker for the most recently tapped type should appear, so users don't file a listing under the wrong category.

Right now the item click handler calls getTypeListSecond with the tapped item's id first, and only afterwards assigns parentBean. The comment justifies this by saying parentBean is read only when a picker item is chosen. But the observer in getTypeListSecond calls showPicker for any response whose code is 0, no matter which parent it belongs to. So when two taps are in flight, each response opens a picker. If the earlier request returns last, its children end up paired with the later parentBean.

I'll assign parentBean before starting the request and build the id from it. In the observer I'll call showPicker only when parentBean is non-null and the request's id equals parentBean.getId() + "". That turns parentBean into the marker for the current request, and stale responses get dropped. Cancelling earlier LiveData observers would probably need changes in the view model or elsewhere, so a local guard is simpler. A test should tap A then B, deliver A's response after B's, and check that only B's picker shows.